The debug menus restart the app through an in-house ProcessPhoenix helper kept in the business utils package. That copy has drifted. One screen calls it as restart, and another calls an unclearly named single-letter method. Maintaining our own process-restart code is a liability, and the inconsistent entry points make the debug tools harder to read and trust. We want every debug-menu restart path to rely on the standard, widely used ProcessPhoenix library, so that restarting after a config switch behaves the same everywhere.

Today DebugMenu imports ProcessPhoenix from com.syvetor.business.utils and calls ProcessPhoenix.restart(activity) in several places. Each call sits inside a MainThreadPoster.postToMainThreadDelayed callback with a 2000L delay, right after MobclickAgent.onKillProcess. DebugMenuFactory uses the same helper but calls ProcessPhoenix.a(activity) after the device-id request succeeds. The in-house class is the root issue: it is a private fork with an odd, inconsistent API.

I'm switching the import to com.jakewharton.processphoenix.ProcessPhoenix and replacing each call with the library's triggerRebirth(activity). I'm doing this rather than just renaming the local method. It drops the fork entirely, and the library's entry point takes a Context and relaunches the default launcher activity in a fresh process. That matches what these menus need. The sequence around each call stays as it is: the Umeng kill notification still runs first, and the 2000L delay stays so the toast can show. Passing the activity rather than the application context keeps the existing argument.

The build needs the processphoenix dependency declared. Its manifest merge brings in its own activity, which probably works unchanged, but I should check it doesn't clash with anything the local helper registered. Any other callers of the old utils class need the same migration before that class can be deleted. Some of those are probably among the other files that change. I should also make sure no leftover import of com.syvetor.business.utils.ProcessPhoenix remains, since both classes share a simple name. The library's ProcessPhoenix.isPhoenixProcess check probably matters if the Application does heavy init. Worth a look. A test should confirm that tapping each debug option relaunches the app into a new process with the changed preference applied.